When the web screen is closed while its page is still loading, the network callback later runs on the UI thread and touches the progress bar and web view of a destroyed screen. This can crash or misbehave. Leaving the screen mid-load should quietly drop the result.

WebPageCallback keeps a reference to the screen. In both onFailure and onResponse it posts work through screen.runOnUiThread. That work hides progressBar and then either calls showNetworkError or loads the HTML into webView with loadDataWithBaseURL. Nothing checks whether the screen is still alive. If the user leaves before OkHttp answers, those lambdas still run against a torn-down screen and its views. Cancelling the request is the main fix. WebScreen should keep the Call that loadUrl returns, cancel it in onDestroy, and skip starting the load in the posted runnable if the screen is already destroyed.

Cancelling is not enough by itself. A response can arrive just before cancel, and its runOnUiThread lambda can run after destruction. A cancelled call also reaches onFailure, which would show a network error on a dead screen. So both lambdas need an isDestroyed() guard as their first step.

A test should destroy the screen before the callback fires, on both the success and failure paths, and confirm that neither the views nor showNetworkError are touched.